When a game finishes in TextSixActivity, the delayed callback that launches the confetti, the saucer sound and the final dialog is wrapped in a try/catch for InterruptedException. Nothing in that callback can throw it, so the handler is dead code. It misleads readers into thinking something there blocks. The sibling game screens have the same leftover. Clean it up so the end-of-game code says plainly what it does.

Right now, when the game ends, a main-looper Handler posts a runnable with a 1000 ms delay. That runnable starts Confetti.confettiStart(confettiDogs), plays the saucers sound when sound is on, and posts a second runnable 1200 ms later that calls passDialog with the aciertos_fin string. All of this sits inside a try that catches InterruptedException and prints the stack trace. None of these calls sleeps or waits on a thread, so the catch can never fire. It is probably a leftover from when the pause was done by blocking. Kotlin has no checked exceptions, so nothing requires the catch either.

I'll just unwrap the body and keep the same statements in the same order with the same delays. allButtonsOff still runs right after scheduling. I won't swap to another exception type, because that would only hide real failures. DogActivity, DogFourActivity and DogSixActivity get the same treatment so the screens stay alike. Behaviour should be unchanged. A check only needs to confirm that confetti and sound still fire about a second after the last answer and the dialog follows 1200 ms later.